The top bar composable, which takes a title and a back callback and shows a back arrow with the text "Назад" next to the title, still refers to the Compose runtime through short, unreadable names like O.k_2, O.l_2 and W.a_2, and through calls like v and V. Other screens are moving to the real androidx.compose.runtime names. This one should match them, so that its restart group and composable lambda read plainly, with its behaviour left as it is.

TopBar takes a composer typed as O.k_2 and opens a restart group by calling v(-610413203), which gives an O.l_2. It passes the back content as new W.a_2(-1254962731, false, new BackIcon()) and closes the group with V(). BackIcon.invoke casts its composer argument to O.k_2. The text and icon fields and the events and startup screens are being renamed to Composer, ComposerImpl, startRestartGroup, endRestartGroup and ComposableLambdaImpl. If TopBar keeps the old names, its signature will no longer fit callers that pass a Composer. So I map each name across: the parameter and the cast become Composer, the group becomes ComposerImpl, v becomes startRestartGroup, V becomes endRestartGroup, and W.a_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl.

I use fully qualified names here and add no imports, so nothing else in the file changes. The keys, the argument lists for K.E_2.a and K.u2_2.b, and the "Назад" content description all stay exactly as they are. Unlike ClearableTextField, TopBar ignores the scope that endRestartGroup returns, so no restart block gets set. I keep it that way on purpose rather than change behaviour quietly during a rename. The K.* calls keep their current names for now. A test should compose TopBar with a title and check that the title text and the back arrow with "Назад" appear, and that clicking the arrow runs onBack.